The phrase model's fields are named for something else entirely. The row's _id is kept as "createdAt", category_id as "reviewedAt", the favorite flag as "level", the Japanese text as "meaning", and the Vietnamese and Chinese titles as "titleZh" and "titleEn". Code and tests read as nonsense, for example asserting that a phrase's "reviewedAt" equals its category, which invites mistakes. I want each property named for the column it actually holds, so the DAO, the search and favorites logic, the adapter and the tests say what they mean. Stored data and behaviour must stay unchanged.

Right now PhraseDao.cursorToPhrase fills a Lesson by putting _id into setCreatedAt, category_id into setReviewedAt, favorite into setLevel, japanese into setMeaning, chinese into setTitleEn and vietnamese into setTitleZh. The status column goes to ignoreLevel. updateFavorite writes getLevel back into the row whose _id equals getCreatedAt. The mapping itself is consistent. The names are the problem, since none describes the column it holds. getLocalizedTitle returns titleZh for language 1, even though that field holds the Vietnamese column.

I'm going to rename instead of adding correctly named accessors next to the old ones. Aliases would leave two names for the same value, and the misleading names would keep getting used. The fields become id, categoryId, favorite, japanese, vietnameseTitle and chineseTitle, and ignoreLevel becomes ignoreStatus. The column-to-field pairing and the language mapping (1 Vietnamese, 2 Chinese, otherwise base title) stay exactly as they are. That keeps the stored data and the UI the same. Callers have to follow: the DAO's mapping and updateFavorite, the search marking loop in MainActivity (setLevel to setFavorite, getCreatedAt comparisons to getId), and WordAdapter's bind and like-button state. Other users of Lesson probably exist and still need a check.

In PhraseDaoTest the assertions currently check the wrong accessors by name. One compares the first favourite's getLevel to 1, another compares each phrase's getReviewedAt to the category 10, another compares hello's getCreatedAt to 2, and ids() collects getCreatedAt. These switch to getFavorite, getCategoryId and getId. The expected values stay the same, which shows the values themselves are unchanged. The updateFavorite test should still check that a Lesson with id 999 leaves every favorite at 0, and that setting favorite to 1 and then back to 0 round-trips.